The camera zoom in the game screen doesn't follow how fast the player is rising. The zoom-out target should pull back further the faster the player climbs, and settle back to normal zoom when the player isn't rising. Right now the zoom feels disconnected from the player's actual upward motion.

The zoom target is computed from player.acceleration.y. It is 1 + a² / ZOOM_OUT_FACTOR when that value is positive and 1.0 otherwise, and then the per-frame step is capped by ZOOM_IN_SPEED × delta. The comment just above describes the intent in terms of rising at velocity 9 aiming for 2.0, so the formula reads the wrong field. Acceleration probably stays constant or changes sharply, while what should drive the zoom is how fast the player is actually rising. The fix is to use player.velocity.y in both the sign check and the square.

I keep the positive-only condition. Falling or standing still still targets 1.0, and the existing rate limit keeps the transition smooth. Other places that read acceleration for camera purposes are worth a quick look. A test should check that velocity.y of 9 gives an end target of 2.0, that zero or negative velocity gives 1.0, and that the per-frame change never exceeds ZOOM_IN_SPEED × delta.